The ad analytics helper still reports load, render, show, click, close and dislike events through the older ad event tracker in the shared box module. Everything else reports through the common analytics entry point, and the old tracker is being retired. Ad events should go through the common analytics path with the same event names, event types and parameters, so reporting stays consistent. The helper keeps no state, yet callers need an instance of it just to send an event. They should be able to call these reporting methods directly on the class.

AdAnalytics is a final class with a private helper, buildEventParams, and eight public final instance methods. Each method builds a map from the ad bean, the ad result and the analysis info, adds its own extras, and sends the event through AdvEventTracker.getInstance().createEvent(activity, "adv", name).setEventType(...).setParams(...).report(). The load-fail variant adds the error code and message. Load, load-fail, render success, render fail and close use type "9", show uses "3", and click and dislike-select use "1". Nothing here reads or writes a field. Every method works only from its arguments, and buildEventParams returns a fresh map on each call.

There are two needs. The reporting backend is moving from com.solrino.sharedbox.advevent.AdvEventTracker to com.solrino.common.analytics.Analytics, the class the surrounding analytics code now imports. The other need is the instance requirement. It adds nothing, because the class holds no state. So I swap the import, call Analytics.getInstance() in each of the eight methods, and make all of them static, along with buildEventParams, which static methods must be able to reach. I keep the same chain of calls: createEvent, setEventType, setParams, report. That keeps the event category "adv", the names from AdEventNames and the type strings exactly as they are. Other code calls Analytics through buildEvent, setType and send, so I still need to check that Analytics offers the createEvent, setEventType and report chain used here, or else adapt to whatever it exposes. I could keep instance methods and only swap the tracker. That would leave every caller building a throwaway object for nothing, and static methods suit a final helper class with no fields better.

buildEventParams also contains ServiceLocator.Companion.getInstance().getPlayerAlias(), and its result is thrown away. It is unclear why the call is there. I point it at getAudioModuleService() so it keeps resolving against the service locator as it is now, and the value is still discarded. Whether the call is needed at all deserves a separate look. Either way it must not change the map.

As for edge cases, the null handling stays where it is. The scene, ad type and code keys are always present, possibly with null values. request_id is added only when adResult is non-null, so load failures, which pass no result, carry no request_id. The load-fail event still puts KEY_ERROR as the error code's string form, or null, and puts KEY_MSG as the message. Going static creates no shared state, because each call still builds its own map.

Callers have to change too. Anything that creates or holds an AdAnalytics to call these methods should call them on the class instead. Java only warns when a static method is called through an instance, and Kotlin callers need the class-qualified form. I still need to search the project for those call sites. I also need to check whether AdvEventTracker is referenced anywhere else before it can be removed.

A test should capture the event that reaches Analytics for each of the eight methods. It should check the "adv" category, the event name, and the type: "9" for load, load-fail, render success, render fail and close, "3" for show, and "1" for click and dislike-select. It should confirm that request_id is missing when adResult is null and present when it is not, that a load failure carries the error and message keys with a null error code giving a null value, and that passing null for every argument builds a map without throwing.